Some comment lines in the entity tick procedures, including the block-clearing note in EliteTankOnEntityTickUpdateProcedure, run past the project's line-width limit. They should be rewrapped to fit that limit, with the wording and the code's behaviour left exactly as they are.

Inside the nested loops, the tick procedure clears a block by setting it to air with flag 3. It does this only when the block's hardness check returns a value from 0 up to, but not including, 2.1. The two-line comment above that condition is correct. Its second line, ending "sends the change to clients.", is simply longer than the width the rest of the file follows, so the fix is layout only.

I could shorten the wording instead. I won't, because the same explanation appears word for word in the sibling EliteSpeed procedure, and GenericJuggernaut and the strain comment in ParasiticChickenEvolve also run long. Those need the same rewrap, and keeping the text identical across them matters more. I'll break the line so the last word moves to a new comment line and nothing is reworded. No code is touched, so the file should compile and run unchanged. The only check worth pinning down is probably the line-length check, which should now pass.